The restartable composable lambdas in this file, and the matching ones in several other screens, call the composer's shouldExecute with their two arguments in the wrong order: the integer flag bit comes first and the "parameters changed" boolean second. This does not line up with what shouldExecute expects, so these call sites either fail to build or pass each value into the wrong slot. Every such call should follow the expected order, so that each lambda still skips only when nothing changed and still runs when forced.

Each branch of `LocalFolderLambda27` casts its composer to `ComposerImpl` and its `changed` argument to `Int`. It then decides whether to run its body with `shouldExecute(intValue and 1, (intValue and 3) != 2)`. The first argument is bit 0 of the flags, and the second is a boolean that is true unless the low two bits equal 2. When the call returns false, the branch falls through to keep the previous output, and the comments in the file describe that as skipToGroupEnd. The same pattern repeats in all seven branches of this class, with the composer and flag variables numbered per branch.

The problem is the argument order. `shouldExecute` probably takes the "parameters changed" boolean first and the int flags second. The declaration still needs a look to confirm that, but the boolean/int types of the two expressions only fit one way round. With an `Int` in the boolean slot and a `Boolean` in the int slot, these calls do not match the declaration. Each lambda has to hand over the boolean result of the masked comparison as the first argument and the forced-execution bit as the second.

I only swap the two arguments and leave both expressions untouched. Rewriting the skip logic inline, with an if on the bits plus a separate skipping check, would be another option, but it would copy what the composer already decides and could drift from it. Reordering keeps the meaning the comments describe. The body runs when bit 0 forces it or when the low bits say something changed; otherwise the group is skipped. Each comparison stays exactly as it is, including the `!= 2` and the mask of 3. Every branch in this file uses that mask. Another file uses `0x11` compared against 16, and that mask has to stay as it is there too. Swapping only the order means neither mask gets altered by accident.

The same reordering has to happen in every class that uses this pattern. That includes `MainActivityKtExternalSyntheticLambda27` with the `0x11`/16 form, `MainActivityLambda436`, `PlayerQueueLambda13`, `PlayerQueueLambda18`, `LocalFolderLambda30` and `HomeScreenLambda1`. A project-wide search for `shouldExecute(` should catch any remaining call with the int first. The comments next to these calls already describe the intended logic and do not need to change.

A test should check the skip decision for each mask. With mask 3, flags of 2 and a composer that allows skipping should skip the body. Flags of 3 should run it, because bit 0 is set and the low bits are not 2. Flags of 0 should also run it. For the `0x11` form, 16 should skip, and 17 and 0 should run. A composition test that recomposes one of these lambdas, for example the folder row reading `state7`, can confirm that the body re-runs when its state changes and is skipped when nothing changed.